Tapping a tweet push is supposed to open the department's tweets screen showing the tweet that triggered it. Today that does not reliably happen. When the tweets screen is already in front, the receiver opens it again but hands over the department, logo and feed URL only through shared preferences, not on the intent, so the screen may not know which feed to load. Separately, the screen's date parsing uses a format that does not match the timestamps the timeline returns, so picking out the new tweet fails. Both paths should show exactly the new tweet.

When a tweet push arrives, MyCustomReceiver either posts a notification whose content intent targets FeedList, or, if FeedList is already the top activity, builds a directopen intent and starts it straight away. In that direct path it takes the oldest queued TwitterPush and writes push_dept_id, push_dept_logo, push_dept_name and push_feed_url into preferences, with a comment saying FeedList is started without them as extras. The notification path's intent already carries those as extras, and the existing test checks all of them but the logo, so FeedList probably reads the extras. The direct path then gives it nothing to read. I am moving those four values onto directopen as extras and keeping the push_tweet preference flag, which is still written and committed.

The second problem is in FeedList. To decide which tweets are new it parses each message date with a SimpleDateFormat of "EEE, d MMM yyyy HH:mm:ss Z", an RSS-style pattern. Twitter's created_at looks like "EEE MMM d HH:mm:ss Z yyyy", so the parse cannot succeed on timeline data and the new-tweet-only view falls apart. I am changing the pattern to Twitter's layout rather than trying several patterns in turn, because this screen's push path reads the tweets feed and nothing in the code suggests it sees another shape there. The formatter is built with the default locale; whether day and month names parse on non-English devices still needs a look, and the test formats its fixture dates with Locale.US in UTC so it stays independent of the host.

The existing test talks to a hard-coded local address on a fixed port, with no server behind it under the test's control. To assert what the screen actually lists I need a served timeline I can seed. So setUp starts the fixture's DepartmentServer from Fixture.data(), builds the tweet URL from server.base, stores it on department 103 through updateDeptNamewithName_TweetUrl, and an @After stops the server. The constant goes away in favour of a field, and the extra assertion compares against that field.

To open FeedList from an arbitrary intent and wait for its feed, FeedListTest's existing helper is split so that a public static open(Intent) does the building and the waiting for the progress dialog. The old entry point fills in its department extras and delegates. PushTest then has a small helper that checks the intent targets FeedList, opens it, expects exactly one list row, and reads the row's text from the kids_age view.

The test seeds two tweets for NCCPD, one two hours old and one stamped now, and expects only "Route 40 is closed" on screen. That pins both the date parsing and the filtering by recency. It runs the existing notification path first, including the delete intent resetting total_tweet_push to zero, then opens the saved content intent. For the direct path, the receiver inspects the running tasks; on a device there is always a top task and the receiver logs it, so under Robolectric I give ActivityManager a single task whose topActivity is FeedList, rather than let an empty task list trip the receiver.

After the second push, the notification count must stay at one, because the direct path posts nothing, and the next started activity must be FeedList showing the same single new tweet. That last check only passes if the extras travel on directopen, which is exactly the fix. I rename the test to say it now covers the new tweet appearing as well as the count reset.